The interstitial ad code in the tool result screen still refers to the ad SDK through unclear short names like d.c.h.b.a and calls like j(...). Readers cannot tell what type or call this is. It should use the SDK's readable interstitial type and its show method, matching the other screens and the application class, so the ad flow can be understood and maintained.

Today, after the delay, ToolResultActivity reads MyApplication.interstitialAd as a d.c.h.b.a and, when it isn't null, calls j(this) to display it. It then calls AdHelper.openPage with an empty page string held in a local. If it is null, it falls back to showInfoPanel. The field in MyApplication is also being retyped to ATInterstitial, with load() replacing h(). HahaCleanActivity switches j to show. So this activity has to follow, or it stops compiling. The j call corresponds to show on ATInterstitial, so I import that type and call show with the activity. The behavior stays the same.

I inline the empty string passed to openPage, since the local "page" adds nothing, and restore the garbled Chinese comment to readable text. The null check and the showInfoPanel fallback stay as they are. Other users of these ad fields, such as BaseActivity's reload calls, are handled alongside. A quick check should confirm the ad still shows when one is loaded and that the info panel appears when interstitialAd is null.